Only lights created through the short-name light type answer r() and s(); a plain model light, schedule or other bridge resource does not, so callers cast or wrap. Every bridge model entity should expose its name and identifier under r() and s().

Today e is a subclass of Light whose r() returns name and s() returns alias. Only objects built as e, its subclass j, or the schedule type u have these accessors. The schedule type u re-declares the same two methods on top of Schedule, and i and s follow the same subclass pattern for HueError and Scene. Any model object the code did not construct itself cannot be used where these accessors are expected. I want the accessors tied to the model instead of to a wrapper subclass. So I am turning e into an interface whose default r() and s() cast this to Entity and read name and alias.

I am not adding more wrapper subclasses, because that keeps the two-types problem for every resource. Several things must change alongside it. Entity probably has to implement e; that still needs a look. j now extends the model Light directly. u becomes an interface that extends e, and drops its own r() and s(). Scene and HueError follow the same pattern. The cast throws if a class that is not an Entity ever implements e, so only Entity types should implement it. A test should take a plain model Light and a Schedule, treat each as e, and check that r() gives the name and s() gives the alias.